The per-animation byte read from the animation tables is stored in a field whose name says "part flags", yet the only code that reads it is the method returning an animation's length. The name and the nearby comment mislead anyone reading or changing the sprite loader. They should describe the value as a per-animation length, with no change in behaviour.

When bit 0x10000 is set in the sprite bank flags, the loader reads a count of animations. For each animation it reads one byte into partFlagsData, skips one byte, and then reads a little-endian short into partStart. The comment above the block calls this byte "flags". The only consumer is getAnimationLength, which returns partFlagsData[frame] & 255. So the byte is really an unsigned animation length, and the "flags" naming tells the reader the wrong thing about how it is used.

I plan to rename the field to animationLengths and reword the comment to say "length and start index". I'll keep the byte[] type and the & 255 masking so that values above 127 still read as unsigned. The skipped byte and the byte order stay exactly as they are. I don't know what the skipped byte means, so I won't invent a name for it. The field is package-private, so before renaming I need to search the project for any other references to partFlagsData. A test can load a bank with an animation length byte of at least 128 and check that getAnimationLength returns the same unsigned value before and after the rename.